The chat view holders check each `findViewById` result for null by calling an unclearly named helper, `f_2.f` from `x8`. One holder calls a similar `x8.Intrinsics.f` instead. Nobody reading the constructors can tell what that call guarantees, and the holders do not agree on which helper to use. The received opened-media holder and its siblings should use the standard Kotlin runtime null check. A missing view should still fail at construction with the same "findViewById(...)" message, and every id-to-field mapping and cast should stay as it is.

`ReceiverOpenedViewHolder`'s constructor looks up eleven views by id: the opened and not-opened message and time texts, the bubble container, the main layout, the two images, the not-opened layout, the file size text and the reaction image. After each `findViewById` it calls `f_2.f(result, "findViewById(...)")`, then casts the result to the field's type. The name `f_2.f` says nothing about what it does. From the message argument and where it sits, it is probably a not-null assertion on an expression's value, but a reader has to open `x8` to be sure. The sibling holders share the problem. `SenderVoiceViewHolder` and `ReceiverMediaViewHolder` use the same `f_2`, and `VoiceViewHolder` reaches for `x8.Intrinsics.f`, so one check goes by two names.

The fix I want is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same "findViewById(...)" string. It is the well-known runtime assertion for exactly this pattern. It throws a NullPointerException naming the expression when the value is null, so a missing id surfaces at construction with a recognisable message instead of later during binding. I could have renamed or documented the `x8` helpers instead. That would still leave two local classes duplicating something the Kotlin runtime already provides, and it would not make the holders consistent with each other. Still, I should confirm that `f_2.f` really is a plain null assertion, so the switch does not quietly drop or add behaviour.

The holders all extend `k1_2`, and that base does not change here. The swap is limited to the import and the per-field check call. The ids stay the same, including the deliberately mixed `opened_r_`, `opened_not_r_`, `receive_` and `receiver_` prefixes that the class comment points out. The casts stay the same too, so a view of the wrong class still fails the cast at construction, as before. One edge case is a layout that lacks one of these ids. The new check must throw before the cast is reached, rather than letting a null through into a field. I also need to confirm that the Kotlin standard library is on this module's classpath. It very likely is, but the import would not compile without it.

The same replacement has to go into every holder that imports `x8.f_2` or `x8.Intrinsics`: the sender voice, received media and received voice holders, plus any others still using them. Once nothing refers to those helpers, I should check whether anything else in the project still uses them before deciding whether they can go.

A test should inflate the received opened-media layout, build the holder, and assert that all eleven fields are non-null and are the expected view types. A second test should build the holder from a view missing one of the ids. It should assert that construction throws a NullPointerException whose message carries the "findViewById(...)" text, so the check stays in front of the cast.